The login check used across the home, order, publish and vehicle screens goes through a login manager whose package and method names differ between files. Some screens import it from one package and others from another, and the redirect to login is called `toLogin` in some places and `goToLogin` in others. The machine map fragment uses its own variant of this. We want every screen to check login state and send logged-out users to the login page through one shared entry point. Behaviour should not change: logged-out users still see an empty grab count and are still redirected when they tap grab.

In the machine fragment, login state is checked in five places, and all of them call `LoginManager.isLogin()`. They are the `onHiddenChanged` path, the resume path, the `FRAGMENT_REFRESH` and `CHILD_POSITION1` event branches, and the `grab_single` click. When the user is logged out, the first four clear `grabNum` or skip the presenter request. The click calls `LoginManager.toLogin()` and returns before any GPS or network check. That `LoginManager` comes from `...logincenter.login.manager`. Neighbouring screens import a `LoginManager` from `...logincenter.model.manager` or `...logincenter.data.manager`, and `NearWorkerFragment` calls `goToLogin()` instead of `toLogin()`. The problem is not any single check. It is that the same concept sits behind several import paths and method names, which makes it hard to move or change the login implementation.

I'm moving every caller to one helper, `LoginUtils` in `...logincenter.login.utils`, with `isLoggedIn()` and `jumpToLogin()`. I could instead pick one of the existing `LoginManager` packages and point everyone at it. But those classes already differ in naming, and choosing one would keep the ambiguity about which manager is canonical. A single static utility with descriptive names gives every screen the same two calls. In this file the import swaps, and each `isLogin`/`toLogin` call maps one-to-one. The negations stay as they are, so the `if (!...)` branches still clear `grabNum`. The early `return` in `grab_single` keeps its place ahead of the GPS and network checks.

The rest of the change is the same mechanical swap in the other callers. These are `EngineerBannerAdapter`, `PublishFragment`, `NearWorkerFragment`, `PublishOrderFragment`, `ReceivingOrderFragment`, `TrackPlaybackActivity`, `NewMapFragment` and others. Once nothing imports the old manager packages, I still need to check whether any of them can be deleted. I also need to confirm that the `LoginUtils` methods return the same state the managers did. `LoginSuccessEvent` is still imported from different packages here (`login.event`) and in `NearWorkerFragment` (`model.event`). I'm leaving that alone, but it probably deserves its own look.

Tests should pin down that behaviour is unchanged. When logged out, showing or resuming the fragment should leave `grabNum` empty and make no `requestGrabNum` call. A `FRAGMENT_REFRESH` event should also leave `grabNum` empty, and a `CHILD_POSITION1` event should not call `requestChildPosition`. Tapping `grab_single` should open login and skip the GPS check. When logged in, the presenter requests should go out with the GPS coordinates as before.